Blood pressure readings from the monitor are sometimes saved wrong. When the systolic and diastolic values fall in different bands, for example 118 over 82, the reading gets no grade and no grade description at all. A fast pulse, such as 135, shows up and is stored as a negative number. Every reading should be graded, with the higher band of the two values deciding the grade, and pulse and diastolic should always come out as their true positive values.

When the monitor's result arrives, the handler reads systolic, diastolic and pulse from the signed bytes in resultData. Systolic gets a +256 correction, but the check is `<= 0`, so a zero byte turns into 256. Diastolic (resultData[10]) and pulse (resultData[11]) get no correction, so any value above 127 comes out negative. I will mask both with `& 0xFF` and tighten the systolic check to `< 0`. The grading chain is the other bug. Every band after "理想" requires both sys and dia to sit inside the same range, so mixed pairs like 118/82 match nothing and fall through with grade 0 and an empty gradeDesc.

I could add branches for each mixed combination, but that grows fast. An ordered cascade of upper limits is simpler. Each branch checks that sys and dia are both below its band's ceiling, so the first band that holds both values wins, and that is the higher of their two individual bands. The last branch becomes `sys >= 180 || dia >= 110`, which catches everything left. A comment should state the "higher band decides" rule. The test should feed 118/82 with pulse 135 and check three things: the displayed pulse is "135", the saved grade is 2 with "正常", and the stored pulse is 135.